Several launch tests each build their own fake 32-bit ELF header by hand before launching, and the copies already differ in style and in whether the target folder gets created. I want one shared way to write such a file so these tests stay consistent.

In PuttyConsoleTest's setup I currently allocate a 52-byte array, copy in the magic bytes, class 1, data 1 (little endian) and version 1, and write it to puttyproj/app.elf. BaRegistersTest does the same. SimulatorDebugTest has a private elf helper tied to its project field. HardwareDebugTest sets each byte separately and first creates the Debug directory. SimulatorDebugTest's helper is private and resolves names against its own project, so I won't reuse it. Instead I'll put a small public static helper in com.daltadex.base.debug. It takes the target File and a byte-order value, 1 for little and 2 for big, and creates the parent directories itself. That way the hardware case with a subfolder needs no special handling.

For this test I pass 1, which matches the project's Endianness:=little. The written bytes are the same as before, so the launch should read the header exactly as it does now. After the switch I need to check whether java.nio.file.Files is still used elsewhere in this class, and remove the import if it isn't. The existing PuTTY console tests should still pass unchanged. That shows the shared header is still accepted by the launch.